Tapping a member on the event members screen needs to keep working now that the screen's grid shares its user-cell behaviour with other screens. Taps should still resolve to the right person, including when invite and leave cells surround the names.

Today the click listener asks `membersAdapter` for an item type with `getItemType`. For a member cell (type 0) it turns the grid position into a list index with `getPosition`, then reads `memberIds` and `memberNames`. In mode 2 it shows the remove dialog for that member. `EventMembers` now builds a `UserGridAdapter` and fills it with `userIds`, `names`, `hasHeader` and `hasFooter`. So the old accessors no longer match. I'm moving the listener to `getRowType`, `getUserIndex`, `userIds` and `names`. I'm not keeping a separate members-only adapter, because the activity already drives the shared one.

The tricky case is the header. When `event.isIn` is true there is a leading cell, so the grid position is not the list index. That offset has to come from `getUserIndex`. The other case labels and the mode checks stay as they are. I still need to confirm the shared adapter uses the same row-type numbers the switch expects. A test should tap a member cell with and without the header and check the id and name. It should also check that mode 2 opens the remove dialog for the right member.